In the chat message list, messages sometimes show up on the wrong side after scrolling: a message I sent appears in the other person's bubble layout, or the reverse. Voice messages can also show a leftover picture, or hide their own text, that belongs to an earlier row. Each row should always use the correct left or right layout and show only its own content.

In getView the adapter picks the right or left layout only when convertView is null, by comparing usercode case-insensitively with the item's usercode. Once a view exists, the ListView can hand back any recycled row, whatever side it was built for. So a "mine" row can be reused for someone else's message and keep the wrong layout. The clean fix is to tell the list there are two view types, by overriding getViewTypeCount to return 2 and getItemViewType to return 1 or 0 using the same equalsIgnoreCase test. The list then only passes back a view built for the same side. I could instead re-inflate whenever the side doesn't match, but that throws away recycling and needs a side tag on the holder. The view-type contract is the standard way to do this.

A second recycling problem is in the voice branch. It sets the drawable and the fixed "3秒" text, but it never resets visibility. If the picture branch (type 1) set ivContent visible or tvContent hidden on a recycled view, those states carry over. So the voice branch should hide ivContent and show tvContent. Other branches probably need the same check. A test should scroll a mixed list of sides and types and check that each row's layout side and visible widgets match its item.